The app's accessor for the spectrum drawing surface is called getSpectrumCache, but it returns the ProcessorView/GraphCanvas, not a cache. The misleading name confuses callers in tools, handles, menus and tests. It should be renamed to say what it returns, with no change in behavior.

In CsiLineNode, callers ask module.getApp().getSpectrumCache(). They use the result either as a ProcessorView when building the cached model from the current CalibrationPeak, or as a GraphCanvas in onWidgetDragged, where toVisiblePoint converts the drag points. The object is the view itself, so "cache" is the wrong word. It hides that these calls depend on the view's visible coordinate mapping. The fix is a rename to getProcessorView. Adding a second accessor and keeping the old one would leave two names for the same thing, so I'd rather not do that.

The rename has to reach every caller: the drag handlers in ResizeHandles, LineHandle, PhasingHandle and CcsiLineTool, plus CcsiPointSet, LineGeometry, LocationContextMenu, EffectChangeAction, EffectModulet, CsiModule's and CcsiTool's KeyNudge install and uninstall, and LocationContextMenuTest. The accessor declaration itself probably needs renaming too. No logic changes, so the existing tests only need to compile and pass. LocationContextMenuTest's pixel-to-PPM check still covers the path through the renamed accessor.